The mouse-handling code in the HUD renderer and the click GUI compares mouse buttons against bare numbers like 0 and 1. Readers have to remember which button each number means. Button checks should state plainly which mouse button they expect, with no change in behaviour.

In HudRenderer, the armor-drag check polls glfwGetMouseButton with a literal 0 while the chat screen is open. In ClickGuiScreen, the slider polls the same literal 0. Its mouseClicked tests button against 0 and 1 for the toggle-versus-settings split, the category tabs, and the color-settings right-click. GLFW already defines GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT, and GLFW is imported in both places, so I'll use those constants. Private constants of my own would only duplicate names the library already provides.

The values are unchanged, left being 0 and right being 1, so behaviour stays the same. The else branches still catch any non-left button, middle included. The tab check still rejects only right-click. I should check for any remaining bare button numbers elsewhere in the project. A test should show that left-drag of the armor HUD, slider dragging, and right-click settings toggles all behave exactly as before.